When a page load is restarted, the running background task is stopped and the same task object is submitted to the pool again right away. After that, stopping the new run does nothing: its onStart-side stop never happens, so the load cannot be cancelled. Every run of a resubmitted task should be stoppable, the same as a freshly submitted one.

At the end of a run, BackgroundTask cancels any timeout task. Then, under stopLock, it clears scheduler, sets started to false and notifies waiters. PageLoadTask.start calls stop() on the run in progress and submits the same instance again before that run has finished. So the first run's cleanup can happen after the second submit has set scheduler, and it wipes it out. When stop() is later called for the second run, it probably finds no scheduler and cannot act. I plan to stop clearing scheduler in that cleanup and only reset started and notify. The other fix the code suggests is a per-run generation check so that only the owning run clears the field. That is more bookkeeping than leaving a reference that the next submit overwrites anyway. I still need to check that nothing reads a non-null scheduler as "running", and I'll update the comment so it explains why scheduler stays set.

The test has to reproduce that ordering on purpose. Two blocker tasks occupy two of the three workers, so the stop work and the second run queue up behind the first run. The first run waits until the task has been stopped and resubmitted. The second run then signals, gets stopped, and the blockers are released. I check that onStart ran twice, which means both runs started and neither was lost, with 5-second timeouts so a failure doesn't hang. The await helper retries when interrupted, because stop() may interrupt the worker.